When I clear the cache from the more-settings screen, only part of it gets cleared. Once the image directory is deleted, the app, external and files caches are left alone. Every location should be cleared each time, and the progress dialog should close if the operation fails.

isStorageAvailable chains StorageUtil.deleteDir, clearAppCache, clearExternalCache and clearFilesCache with ||. Because || short-circuits, the first clear that returns true stops the rest from running. Its own Javadoc says this outright: if deleteDir succeeds, the other caches stay. I'll switch to the non-short-circuiting |. That calls all four clears in order, and the result is still true if any of them reported true, so the caller's check keeps working. I could split it into four separate calls, but the single | expression is smaller and keeps the same meaning. The Javadoc needs to be rewritten to describe the new behaviour.

In the error callback, the code dismisses LoadingManager.getInstance(). The flow probably shows progressDialog, though, so a failure likely leaves that dialog on screen. onError should dismiss progressDialog instead, and I still need to check that the success path dismisses the same dialog. For a test, I want each clear stubbed to return true and then confirm all four are still invoked.